The video capture path no longer builds against the reworked shared utilities. The resolution and fps range settings are now named structures rather than first/second pairs. The codec info singleton, the device quirk query and the resizer's native handle have also been renamed. Session setup, the camera source and the quirk loader already use the new shapes, but video capture still uses the old ones. It needs to use the new names while behaving exactly as before: the same encoder frame rate, the same resize dimensions and the same colour format choice.

Today VideoCaptureInterface reads everything positionally. The encoder frame rate comes from preferences.videoFps.second divided by 1000. The Resizer source size comes from preferences.videoResolution.first and .second. The hardware colour format comes from CodecInfo.getInstance().colorFormat. The FlipUV quirk is checked with DeviceQuirksHolder.instance.hasFix, and each frame is resized by passing resizer.handle back into resizer.resize. Every one of these touches a shared type whose surface has changed, so this class is now a compile break rather than a behaviour problem.

The cause is the wider rename across the project. SessionBuilder fills videoResolution and videoFps from the camera capabilities preferences, and CameraSource already reads them as videoResolution.width/height and videoFps.min/max. So the pair types have become named structures. I am mapping by meaning rather than by position. For the fps range, "second" was the upper bound, so it becomes max. For the resolution, "first" and "second" were width and height. CodecInfo.getInstance() becomes get(), hasFix becomes isFixEnabled, and the resizer's handle field is now nativeHandle.

There is an alternative: read the values once into local variables at the top of the class, so later renames touch one place. I am not doing that. The fps value is needed both in the parameter-set code and at encoder construction, in separate methods, and caching it would add state for no real gain. Keeping each call site a direct substitution also makes it easy to confirm that nothing moved except names.

On edge cases, the frame rate is still integer division by 1000, so a max of 29970 still becomes 29. I only update the comment to refer to max, and I keep the truncation as it is. The Hardware and Software branches must both switch to max, in getParameterSets and in the encoder constructors alike. If one call site kept the old accessor, it would not compile, but if it picked min instead of max by mistake, the parameter sets and the running encoder would disagree. The colour format logic stays as it is: three formats give planar YUV420P, and anything else gives NV12 with FlipUV or NV21 without it. Only the quirk query's name changes. The None encoding path needs no edits.

Beyond this file, the other consumers are already moving in step. CameraSource, SessionBuilder, DefaultByteChannel and DeviceQuirks, which now reads and writes through Preferences with an explicit null default, are all updated. I still need to search for any other readers of videoFps, videoResolution, CodecInfo.getInstance, hasFix or the resizer handle, and update them the same way.

A test should build the parameter sets for both Hardware and Software with an fps range whose max is 29970, and check that both receive 29. It should also check that the Resizer is built with the resolution's width and height in that order. The colour format choice needs coverage for each format, with and without the FlipUV quirk. Finally, a frame pushed through the callback should reach the resizer using nativeHandle and then go on to the flipper and the encoder.